The edit tools each reach into the shared edit activity using their own names for the same members. The tilt-shift tool refers to things like `mode`, `stickerView`, `stickerContainer`, `overlayContainer`, `titleBar`, `titleText`, `applyButton` and `toolLayout`, while the activity exposes them as `currentMode`, `stickerPanel`, `tagStickerPanel`, `textStickerPanel`, `bottomBtnLayout`, `currentEditName`, `commitButton` and `compareButton`. The fragments need to use the activity's real names so the project builds again. Tilt-shift must keep its behaviour: hiding and restoring the layers, tracking the mode, and showing or hiding the commit control.

Today the tilt-shift fragment talks to the activity through a set of field names that don't match what the activity declares. In `enterTiltShiftMode` it hides the sticker view, a sticker container and an overlay container when they have content. It then writes `INDEX` (10) into `editActivity.mode`, hides `applyButton` and hides `toolLayout`. `restoreEditState` reverses this. It shows those layers again if they are non-empty, sets the mode back to 0, hides the title bar, clears the title text and hides the apply button. The radial, linear and auto handlers in `onClick` make the apply button visible again. Every one of those member references uses a name the activity doesn't use, so this class can't compile against it.

The other fragments have the same problem, each with its own variants. The colour-matrix tool uses `actionLayout`, `optionLayout`, `decorationLayout` and `bottomPager`. The vignette tool uses `vignetteImageView`, `textStickerView`, `tagLayout` and `secondaryImage`. The border tool uses `subImage`. The cause is simply naming drift between the fragments and the activity. The fix is to point every fragment at the activity's canonical members: `currentMode`, `stickerPanel`, `tagStickerPanel`, `textStickerPanel`, `bottomBtnLayout`, `currentEditName`, `commitButton`, `compareButton` and `bottomGallery`. `bottomGallery` is already correct here. I'd rather change the callers than add alias fields or getters on the activity. Aliases would keep two names alive for one view, and the next tool would pick whichever it saw first.

The part that needs care is the mapping, because it is a judgement call and not a mechanical rename. I plan these pairings: `stickerContainer` to `tagStickerPanel`, `overlayContainer` to `textStickerPanel`, `titleBar` to `bottomBtnLayout`, `titleText` to `currentEditName` and `applyButton` to `commitButton`. I also plan `toolLayout` to `compareButton`, which matches the colour-matrix tool pairing `commitButton` with `compareButton`. The sticker and overlay pairing matches how the vignette fragment uses `textStickerPanel` and `tagStickerPanel` with `getChildCount`. Still, I should check that the tag panel and the text panel are really the ones this tool meant to hide, and not swapped. The guard types must still fit. The sticker panel is tested with `getBank().size()` and the other two with `getChildCount()`, so those panels probably need to be `ViewGroup`s.

Behaviour should otherwise stay as it is. The null-and-content checks stay, as do the surrounding try/catch blocks that swallow errors. The mode still goes to `INDEX` on entry and to 0 on exit. The commit control is still hidden on entry and shown when one of the three modes is picked. The mask is still recycled and nulled in `restoreEditState`, so auto mode segments again next time. The Javadoc on `INDEX` names the field it is written into, so it should say `currentMode`.

Beyond this file, the colour-matrix, vignette and border fragments need the same treatment. There are probably others that touch the activity the same way, so I should search for every remaining use of the old names. That includes other fields in the vignette and border tools, such as `secondaryImage` and `subImage`, which map to `compareImage`. After that, a full build is the real check that nothing still points at a name the activity doesn't have.

For tests, the useful things to pin down are state transitions. After entering tilt-shift, `currentMode` equals 10, `commitButton` is `VISIBLE` again because the default radial click shows it, `compareButton` is `GONE`, and any non-empty sticker, tag or text panel is hidden. After choosing radial, linear or auto, `commitButton` is `VISIBLE`. After `restoreEditState`, `currentMode` is 0, `bottomBtnLayout` is `GONE`, `currentEditName` is empty, `commitButton` is `GONE` and the previously hidden panels are visible again. Empty panels stay as they were.